The map screen's scope provider hands the view-model lookup the result of an unclear helper called with the activity twice, rather than the activity itself. The MapViewModel lookup should plainly use the owning activity's ViewModelStore, so the view model lives with the activity and the code is readable.

Right now ScopeProvider extends j_2, implements a_2, and its invoke returns hf.a_2.c.a(owner, owner). ViewModelResolver in the same package is moving to Koin's ViewModelStoreOwnerExtKt.getViewModel. It will cast extrasProducer.invoke() to ViewModelStoreOwner, and MapActivity passes a ScopeProvider as extrasProducer. So ScopeProvider has to return something that actually is a ViewModelStoreOwner. The wrapped object from hf.a_2.c.a probably is not one, and the cast would fail at runtime.

The simplest fix is to return the ComponentActivity directly, since it already owns the ViewModelStore. I will also switch the base types to Kotlin's Lambda and Function0, so ScopeProvider matches the resolver's Function0 fields. The fragment suppliers get the same treatment, returning the fragment itself. The doc comment must be updated to say the activity is returned. A test should check that invoke returns the very same activity instance. It should also check that resolving MapViewModel twice through that store gives the same instance.